In WebViewTracker, the field holding the ViewFilter is named `host`, though it is a filter that decides which views are trackable. The name misleads anyone reading `isTrackable` or `reconfigure`. The field should carry a name that matches its role, with no change in behavior.

WebViewTracker keeps a private ViewFilter in a field called `host`. The constructor and `reconfigure` both assign the incoming `filter` parameter to it. `isTrackable` calls `host.accept(view)` when the field is non-null and returns true otherwise. "Host" suggests an owning object, not a predicate over views, so the name hides what the field does. I'm renaming the field to `filter` so it matches the parameter type and the parameter name. Because the parameter is also called `filter`, the two assignments need `this.filter = filter`. Without `this.`, the parameter would just be assigned to itself and the field would stay null, which would quietly make every view trackable.

The field is private, so the rename should stay inside this class. I'd still grep for `host` in case reflection or tests reach it. A test should check that a rejecting filter makes `isTrackable` return false, both after construction and after `reconfigure`, and that a null filter accepts every view.